When the launcher's permissions are refused, the user can open the app's settings page. After granting the permissions there and coming back, the welcome screen sits stuck: no countdown starts and the main screen never opens. On return, the permissions should be checked again so the app can start.

Today WelcomeActivity shows a dialog when permissions are refused. The confirm button calls AppSettingsUtils.openAppSettings(), and the cancel path exits. Nothing in the activity reacts when the user comes back from the settings page. The permission request and the Flowable.timer countdown probably run only from initView() during creation, so a user who granted everything in settings is left on a dead welcome screen.

I'll set a settingsOpened flag in onConfirm and override onRestart. If the flag is set, I clear it and call initView() again, which re-asks for the permissions. If they are now granted, the countdown of countdownSeconds runs. If they are still refused, the dialog comes back. I'm choosing onRestart over onResume because onResume also fires on the first start and after the permission dialog itself, and that would double the requests. The flag keeps other restarts, such as returning from the home screen, from re-running initView(). I still need to check that calling initView() twice is harmless.

The test should boot with permissions refused and confirm. It should assert that the last outgoing intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then it grants the requested permissions, restarts the activity and waits past the countdown, expecting MainActivity to be current.